Greek number spelling comes out wrong for the hundreds. Any number from 100 to 199 is written as the word for "one" instead of the word for a hundred. The cardinal hundred ending uses a Latin "v" instead of the Greek nu. Upper-casing Ή also yields a Latin "H". The text should be correct, all-Greek output for spelled numbers and capitalised words.

In the hundreds branch, the code divides by 100 and passes that count straight to getSingleNumber. For a count of 1 that gives the entry for 1, which is wrong for the Greek hundred. The table probably has its own entry for 100 that should be used. For 100–199 the code also appends a suffix when the number is not an ordinal. It is typed as a Latin "v" rather than the Greek ν, so the word looks right on screen but is not Greek. I'll ask for the 100 entry when hunderter is 1, keep the counts 2 and up as they are, and change the suffix to \u03bd. The subtraction of hunderter * 100 stays the same, so the remainder handling is not affected. I need to check that the 100 entry exists for both genders and for ordinals. The same mix-up of letters appears in the accent-stripping uppercase switch. \u0389 maps to a Latin 'H' while every other case maps to a Greek capital, so it should map to \u0397.

Tests should cover 100, 150 and 199 (cardinal and ordinal), and 200 and 250 to show no suffix and no change to the higher hundreds. They should also check that uppercasing a word containing Ή gives the Greek Η and not Latin H.